Several activities assign a freshly built object to a local variable only to pass it on or return it on the very next line. In the Aathichudi screen this happens with the data loader, the result intents for home and back, the list's layout manager (confusingly named as if it were a staggered grid), the view holder, and the parsed JSON object. The same habit shows up in the Lizard Palan and Thirukural screens. These throwaway locals add noise and one misleading name. The code should read more directly, and behaviour must not change.

Right now the Aathichudi activity builds an AAthiChudiDataLoader into a local and calls execute on it. Both onOptionsItemSelected for the home id and onBackPressed build an empty Intent into a local `i` before calling setResult with RESULT_OK. The adapter setup stores a LinearLayoutManager in a variable called staggeredGridLayoutManager. onCreateViewHolder wraps the inflated row in a local ResultViewHolder before returning it. doInBackground parses loadJSONFromAsset into `obj` and then copies it into jsonObject. None of these locals is used a second time, so each can be inlined without changing meaning.

The layout manager is the one that actually misleads. A reader could think the list is a staggered grid when it is a plain vertical list. Inlining it removes the wrong name, and I don't need to come up with a better one. I considered renaming each local instead of inlining, but they only live for one line, so a name adds nothing.

The case to be careful with is doInBackground. The comment there explains that a read or parse failure skips the assignment and leaves jsonObject null, so every later row bind throws inside its own catch. After inlining, the JSONObject constructor still runs before the field is written. An exception therefore still leaves jsonObject unassigned, and the comment's claim still holds. I'll reword the comment slightly because it will now sit directly above the assignment. I am not touching the empty catch or the null-handling path here; this is a tidy-up only. Execution order elsewhere also stays the same: execute is still called before loadAds, and setResult is still called before finish.

The same pattern appears in LizardPalanActivity's onCreateViewHolder and its ad-size fallback, which returns AdSize.SMART_BANNER, and in ThirukuralActivity's onCreateViewHolder. I'll clean those up as well so the screens stay consistent. For testing, existing behaviour is the thing to confirm: the Aathichudi list still fills from the asset, home and back both return RESULT_OK with an empty intent, and the list still scrolls vertically.